In ApkUpdateFragmentBindingImpl, the handlers that react to changes in the view model's LiveData fields are named onChangeFlag0 through onChangeFlag7. Nothing in those names says which field each one watches: text, title, progress, or one of the visibility flags. Reading the class or debugging a missed rebind means matching slot numbers against parameter names by hand, which is slow and easy to get wrong. Each handler should instead carry a name that states the view model field it observes. Dispatch, dirty-bit assignment and rebinding behaviour must stay exactly as they are now.

Today the field-change entry point switches on localFieldId, from 0 to 7, and passes each observed object to a private handler named onChangeFlag plus the slot number. Each handler casts to a MutableLiveData of String, Boolean or Integer. If fieldId equals BindingIds._all, it sets one bit in mDirtyFlags inside a synchronized block. The existing comment says the bits run from 0x1 for slot 0 up to 0x80 for slot 7, and that returning true asks for a rebind. Any other fieldId falls through to return false, and so does an unknown slot in the switch.

The code itself works. The trouble is that it is hard to read. The meaning is already there, but only in the parameter names: VmText, VmDialogVisible, VmProgress, VmPermissionErrorVisible, VmTitle, VmLoadingVisible, VmUpdatePromptVisible and VmErrorVisible. The method names carry only the slot index. Anyone tracing why, say, the error view does not refresh has to read the switch, find slot 7, and then open the handler to learn that it watches the error visibility. I want the names to say this directly.

I will rename each handler to onChange followed by its parameter name, giving onChangeVmText, onChangeVmDialogVisible and so on. I will update the eight call sites in the switch to match. I thought about folding all eight into one generic method that sets the bit 1L << localFieldId. The handlers really are identical apart from the bit and the type. But that would throw away the typed parameters and change the class's structure. It would also make the slot-to-field mapping even harder to see, which is the opposite of the goal. Adding comments next to the flag names would help a little, but comments drift, and a name does not. A plain rename changes no behaviour and keeps the pattern every handler already follows.

Every handler is private, so the only callers should be the switch in this class. Before renaming I still need to search the file and the project for any other reference to the onChangeFlag names, including any reflection or string lookup, though I expect none. The casts, the bit constants from 0x1L to 0x80L, the synchronized blocks and the _all check all stay as they are. Slot order does not change, so the mapping from localFieldId to dirty bit is preserved. One thing to double-check is that each new name matches the type it handles. Slot 2 is an Integer for progress. Slots 0 and 4 are Strings for text and title. The rest are Booleans, so nothing is misnamed by type.

Only the names in this class change. Layout references and the view model fields are untouched, and so are the bit meanings that executeBindings presumably reads from mDirtyFlags. No other source file needs editing.

A test should fix the behaviour in place so the rename can be shown to be neutral. For each local field id from 0 to 7, calling the change hook with fieldId set to BindingIds._all should set exactly the matching bit in mDirtyFlags, 0x1 shifted by the slot, and request a rebind. Calling it with any other fieldId should return false and leave the flags untouched. A slot outside 0 to 7 should also return false. Running the same checks before and after the rename would confirm that nothing but the names has changed.